The pill alarm test switches days off by calling performClick on each day view. That fires the click handler even when the view has no size or cannot be reached by a finger. The test should press days the way a user does, so it fails if a day cannot actually be tapped.

In PillAlarmTest, the days-off loop takes the child of linearLayout2 at each index in daysOff and calls performClick on it. It ignores where the view sits and how big it is. So a layout where a day has zero width, is covered, or cannot receive touches would still pass. The shared base class is gaining a tap helper that sends a down and an up touch event at the centre of the view's on-screen location, through the root view, and then idles the main looper. That is the check I want, so I use it here instead of performClick.

The helper's note says a view of no size takes no tap. That makes a tap on a zero-width view a silent no-op, and a failure would then show up only as a wrong alarm later. So I first assert that all seven day children have a width greater than zero, which points straight at the layout problem. The rest of the flow, entering the medicine and focusing the time field, stays as it is.